The adapter that drives the "mine" list builds three bottom dialogs: save picture, save word, and delete. Each one spells out the dialog class by its full package path, while the rest of the code refers to classes by simple name. This is noise in code that is already repetitive, and it is part of a wider tidy-up of redundant qualifiers and magic values across the app. The dialogs should read the same way as the surrounding code, and their behaviour, style and animation must stay exactly as they are.

In `savePic`, `saveWord` and `diog`, `MineAdapter` creates its dialog as `android.app.Dialog` with `R.style.transparentFrameWindowStyle`. It then sets the inflated view as content with match-parent width and wrap-content height, and gives the window `R.style.main_menu_animstyle`. Nothing is broken here. The fully qualified name is simply clutter, and it is the same kind of clutter being removed elsewhere, such as `BadAdapter.ViewHold` inside `BadAdapter`, the needless `(String)` cast in `Main_Activity`, and literal values replaced by `Color.TRANSPARENT` or `InputMethodManager.SHOW_IMPLICIT`.

I'll switch the three declarations to plain `Dialog`. The one risk is name resolution. The simple name has to resolve to `android.app.Dialog`, so I need to check this file's imports. If that import is missing, it has to be added. If some other `Dialog` is imported, for example a support-library or custom class, the full qualifier was probably there on purpose and dropping it would change the type. If there is such a clash, I'd leave the qualifier in place rather than fight the import. Assuming the import is the framework class, I could also have pulled the repeated dialog setup into a shared helper. I'm not doing that because this pass is meant to change no behaviour, only names.

There are no edge cases beyond that type check. Window styling, animation and the layout params all stay the same. There is no logic to unit-test. What needs confirming is that the file compiles with `Dialog` resolving to `android.app.Dialog`. After that, a manual check that each of the three dialogs still opens from the bottom with its transparent frame and animation is enough.